The request tests don't check the HTTP client wrapper against a real local server. Three things need coverage: following a redirect to the final response, picking up the nonce header the server sends on the final response, and reading a body large enough to arrive over many reads without truncation or corruption. Any of these breaking would silently hurt callers. A test should fail if the status, the stored nonce, or the full body content differs from what the server sent.

The existing tests in this class drive requests through a queue and a stubbed server, then clean up by stopping the queue and server and clearing the host override property. None of them exercises CrolleyHttpClient end to end. I want a test that builds the client over a real HttpEngine and issues a plain HttpGet. That covers the translation between the Apache-style request and response objects and the engine's own response handling, including the redirect and nonce paths.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That keeps the test self-contained, needs no mocking framework, and gives a real socket. One context, /moved, answers 302 with a Location of /body and no body. The other, /body, sends X-Obscura-Nonce "n1" and a 50,000-byte body, "0123456789" repeated 5000 times. That size is large enough that the engine probably delivers it in several chunks rather than one buffer. I build the client with a fresh NonceState, RequestOptions.DEFAULT_INSTANCE, and nulls or false for the remaining collaborators. I still need to check that those nulls are tolerated along this path.

The assertions: status 200, so the redirect was followed rather than handed back as 302. nonce.nonce equals "n1", so the header from the final hop was recorded. The entity content, read fully, equals the original string, which pins down ordering and completeness across chunks. I stop the server in a finally block. The cached thread pool is left to the JVM, which is probably acceptable in a unit test.